A student's age is worked out from the birthday in several places. There are two in the student data-access class, one in a list call and one in a single-student call, and three in the customer data-access class. Each place has its own copy of the same year-difference-minus-one-before-birthday logic. The copies are identical today, but any fix or tweak to how age is computed has to be made five times and could drift. I want one shared age calculation that all of these places use. The ages returned, and the handling of unparsable or placeholder birthdays, should stay exactly as they are.

Today each call site builds a SimpleDateFormat for "yyyy-MM-dd", skips the placeholder "1900-01-01", parses the birthday and computes the age inline. It takes the difference of Date.getYear() for now and birth, then takes one off if the current month is earlier, or the month matches and the day of month is earlier. The result goes into student.age as a string. In SStudentDAL the list path has a per-student catch, so a bad birthday drops that student. The single-student path has no such catch, so the exception fails the whole call through the outer catch. SCustomerDAL has three more copies of the same arithmetic.

The fix is to pull the arithmetic into one public static method on SStudentDAL that takes the parsed Date and returns the age string. SCustomerDAL can call it by class name. I keep the parsing at each call site instead of moving it into the helper. That way each caller's exception behaviour stays the same, because the ParseException still comes out of the same statement inside the same try, and the "1900-01-01" check stays where it is too. A helper that takes the raw string and swallows errors would change which students show up. I also keep the deprecated Date getters rather than switching to Calendar or java.time in the same step, so the output stays byte-for-byte the same. The explanatory comment about the 1900 offset cancelling moves onto the helper, and the per-site comments about catch behaviour stay at the call sites.

I have to check that the Date import is still needed in SStudentDAL and SCustomerDAL once the inline code is gone. In SStudentDAL the helper still uses it. Other code in the customer class might still need Date, or the import becomes unused there. It's also worth a look for any other age copies elsewhere in the project.

A test should pin down the boundaries relative to today: a birthday exactly today gives the full year difference, a birthday tomorrow gives one less, and a birthday later in the current month is treated the same as a later month. It should also confirm that an unparsable birthday still throws before the helper is reached.